In the share/QR-code screen's gallery-saving method, the local variable that holds the full location of the saved image is named as if it were only a file name. A separate variable already holds the file name, so the two are easy to confuse when reading or editing the code. Rename it so it clearly reads as a full path. Behaviour must not change.

In saveToGallery, fileName is built from the current time plus ".jpg". Then bitmapName is set to the external storage path plus either "/DCIM/Camera/" (when Build.BRAND equals "Xiaomi") or "/DCIM/", with fileName appended. That value becomes the File, and it is also passed after "file://" in the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The file name passed to the image insert call is fileName, not this variable. With both variables in scope, "bitmapName" suggests the short name when it really holds the absolute path. Someone could easily pass the wrong one to the media store or the scanner intent.

I'm renaming it to bitmapPath at its declaration, both branch assignments, the File constructor and the broadcast URI. fileName keeps its meaning. This is a pure rename inside one method, so the brand check, the directories, the toast and the exception handling stay exactly as they are, and no other code refers to the local. No new test is needed. An existing check that the scan intent's URI matches the written file's absolute path would still hold.